The fiat wallet test for the "Add bank account" path asserts the wrong outcome. When a profile taps Deposit on the add-bank-account sheet, the test expects the access check to refuse it and show another wallet block. For an EU resident that is not what the deposit checks do. The access check lets them through, and the KYC check then ends the flow for an unverified profile. The test should confirm that the sheet closes, that no block appears, that no deposit screen opens, and that the wallet only receives the finished signal. Then it matches real behaviour and catches regressions.

Right now the last part of this test taps the Deposit button on the add-bank-account sheet. It then waits until the sheet is gone and the count of showing LockedWalletFragment dialogs is one more than before. The comment says the access check refuses this profile, just as it does the wallet. That is not the path the deposit checks take for this profile. An EU resident passes the access check, and the KYC check stops the unverified profile with DoneState. As far as I know the wallet screen leaves DoneState alone, so no new block shows up. The wait for blocksBefore + 1 describes a flow that doesn't happen.

I want the test to watch the event that actually ends the flow. Just asserting that the block count stays the same is too weak: it would also pass if nothing happened at all, or if the sheet closed for some other reason. So I find the single FiatWalletFragment among the fragments, take its eventViewModel, and collect uiEvents into a thread-safe list on an Unconfined scope. I start collecting before the click, so the event cannot be emitted before I subscribe. The wait then ends when the sheet is gone and DoneState appears in the list. After that I cancel the collector so it doesn't leak past the test.

Next I assert that the collected events are exactly a one-item list holding DoneState. That pins down that no other action, such as a navigation or a block request, was sent along the way. I also assert that blocks() equals blocksBefore and keep the existing check that no activity was started, so no deposit screen was opened. I rewrite the comment to describe the real chain: the access check passes, the KYC check ends the flow, the sheet closes, and there is no block and no deposit.

This needs imports for DoneState, FiatWalletFragment, CoroutineScope, Dispatchers and launch. I am assuming eventViewModel and uiEvents are reachable from the test, and I should check that. If uiEvents replays earlier events, the exact-list assertion could pick up stale ones. I need to check how it is built before relying on that assertion.